The purchase-price item bindings, including the A/B test variant, rely on helpers with opaque names like `n_2.r` and `a_2` in place of the standard AndroidX view-binding API. That makes them hard to read and keeps them out of step with how view bindings normally look. They should use the regular AndroidX view-binding interface and child lookup, with the same required-child checks and missing-view behaviour as today. This lets maintainers recognise and trust the code.

Right now `ItemPurchasePriceAbTestBinding` implements an interface called `a_2` and finds each child through `n_2.r(id, root)`. The purpose of both names is unclear. The bind logic stores the id before each lookup and leaves the `missingId` block on the first null. It checks five children in order: descriptionText, discountText, offerText, priceText and titleText. Only the FrameLayout root is kept. The sibling bindings (save, secret, pick and the plain price item) share the same pattern.

I will make the class implement AndroidX `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(root, id)`. The argument order flips: the new call takes root first, then id, and I have to get that right on every call. Another option would be to keep the helpers and rename them. But the call sites already follow the generated view-binding shape, so moving to the standard library types makes the most sense. I have not confirmed that `n_2.r` is an exact equivalent, so it needs a check before I rely on it. If it differed, for example by searching something other than the root's descendants, results could change. I also need to confirm that the viewbinding dependency is on the classpath. After this, any callers typed against `a_2` probably need to move to `ViewBinding`.

The ids, the casts, the lookup order and the break-on-null flow all stay as they are. A test should inflate the layout and confirm that all five views resolve. It should also remove each required child in turn and check that binding throws, naming the first missing id in lookup order.